The "my properties" pager cards always put "万" after the price. For a rental listing this is wrong, because the figure is a monthly rent: it reads as "1400万" when it should read "1400元/月". Rental cards need to show rent per month, while sale and other cards keep showing the price in 万.

Today ViewPagerAdapter sets the price text to empty when p.salePrice is empty. Otherwise it sets salePrice followed by a fixed "万". MyPropertyBean.Val has a houseType field. The test data and the sibling list screen suggest rentals are tagged "rentalHouse" and that their list rows already show "元/月". So the pager card is the one place still treating every price as a sale figure.

I'll keep the empty check as it is. When the string is "rentalHouse", the suffix becomes "元/月"; every other houseType, including a missing one, keeps "万". I'm comparing against the literal with the literal on the left, so a null houseType falls back to 万 instead of throwing. A shared helper with the list screen might be cleaner, but how that screen formats prices still needs a look, so a local fix is enough here. The class comment should mention the rent unit. A test should put a rental and a sale property on the pager and check that the rental card reads "元/月" and the sale card reads "万".